The main menu's label-refresh method in MainMenu is harder to read than it needs to be. Each branch first assigns a shared local variable and then passes it straight to set(), so a reader has to track that variable to see which menu row is being updated. The wanted outcome is for each branch to name its row index directly, with no change in behaviour: the same labels, counts and formats, and the method still returning true. The point is easier maintenance of the menu labels.

Right now refreshIfNeeded reads the counts from GroupMessageManager and MessageManager. For each menu entry it picks a label based on those counts: InBox shows unread/total when there are unread messages, only the total when there are none, and the bare name otherwise. SendBox and DraftBox show their count when it is above zero. Group Talk follows the same new/total pattern as InBox. In every branch a method-wide int i is set to a constant (1, 2, 3 or 4) immediately before set(i, ...), and i is used for nothing else. Because it lives across the whole method, a reader has to check each branch to be sure the index wasn't changed or reused.

I'll drop the variable and pass the literal index straight to set() in each branch. I considered adding named constants for the row positions, or one index variable per section. Each index is used exactly once per branch, so literals sitting next to the label text are the clearest choice and add no new names. Named constants might be worth doing later if other code refers to these row positions, but that needs a separate look.

Behaviour must stay identical. Every branch should still call set with the same index, the same string, and a null image. The count reads should run in the same order, and the method should still return true. A test should drive the managers through zero, read-only and unread cases for the inbox, and through zero, total-only and new cases for groups. It should then check the text at positions 1 through 4 against the expected formats. The same checks for SendBox and DraftBox should cover zero and nonzero counts.